Two callbacks in the module definition dispatcher start the wrong background work. When the passcode screen's callback gets false, it starts a loading action in the view model scope. It should instead ask for the biometric prompt again, so the user is prompted once more instead of getting a loading step. The Calva Nix callback also needs fixing. It currently launches a simulate-click job that belongs to the Revo screens, when it should start that screen's own simulation load. Both screens should run their intended work, and the rest of each callback should behave as before.

The passcode callback casts its argument to Boolean and the captured object to PasscodeViewModel. On true it reads the shared controller from RequestHelper.navController and pops back one screen, and does nothing if no controller is set. On false it launches PasscodeLoadingAction in viewModelScope, which is not what false should do. The view model now exposes a biometricRequest MutableLiveData<Unit>. ResetSignalContinuation is a SuspendLambda that implements Function2 and pushes one Unit into that LiveData through setValue, after it rethrows any failed resume result. I hand it to launch as the block, built with a null completion and cast unchecked to a suspend CoroutineScope lambda. Its create makes a fresh instance on every invocation, so that is fine. It never suspends, so the signal goes out within the launch. setValue has to run on the main thread, which probably holds because viewModelScope dispatches on Main. The same Unit instance is sent every time, so observers must react to each emission and not to a change in value.

In the Calva Nix branch, the view lifecycle scope currently launches RevoAllSimulateClickJob. That looks like a job wired in from the Revo screens. I replace it with SimulationLoadCoroutine(fragment).run(). It is still cancelled when the view is destroyed, and the navigation that follows still does not wait for it. The navArgs handling stays as it is. The imports change to match, including CoroutineScope for the cast.

A test should check that false sets exactly one Unit on biometricRequest and never touches navigation. It should check that true pops when a controller exists and does nothing when it is null. It should also check that the Calva Nix callback starts the simulation load before it navigates.